Cookies in the persistent cookie store are filed under the host that sent them, not the domain they belong to. When a cookie set by one host is later updated or expired from another host in the same domain, the old copy stays behind and duplicates build up. Cookies should be kept and replaced per cookie domain, whichever host set them.

Right now `add` looks up the list in `cookies` under `uri.getHost()` and also writes the encoded list to prefs under that host key. `list.remove(cookie)` only searches that one host's list. So if a cookie with domain example-wide scope is set by one subdomain and later replaced or expired by a response from a sibling host, the removal misses it. The stale copy survives under the first host's key and is probably sent again. Keying both the in-memory map and the prefs entry by `cookie.domain()` puts every cookie with the same name, domain and path into one list, so replace and delete work whichever host is involved.

This assumes `SBCookie.equals` matches on name, domain and path, which is what the doc comment promises. That still needs a check. The read path and any loading from prefs at startup also need a look, so they match cookies against their domain keys and not the request host. Entries saved under host keys before this change will probably linger. A test should set a cookie from one host, replace or expire it from another host in the same domain, and assert that only one copy, or none, remains.